The service work order list screen has no ARouter path, so other modules and deep links cannot open it through the router. It should be reachable the same way as the other order screens. Today callers would need a direct class reference to open it.

ServiceWorkOrderListActivity already imports ARouter's launcher and uses it to navigate out to other screens. It carries no route annotation of its own, though, so ARouter.getInstance().build(...) has nothing to resolve to. Other order screens are getting paths under the "/order" group, such as "/order/apply_tools" and "/order/grab_order_record". This screen should follow that naming, so I'll register it as "/order/service_work_order_list". Adding the Route annotation is the approach the rest of the codebase uses. Hand-written intent helpers or manifest intent filters would go against that.

The group segment matters because ARouter loads routes by group. Using "order" keeps this screen alongside its siblings. I still need to check that no other class claims the same path, since a duplicate would collide in route generation. I also need to confirm the ARouter annotation processor (kapt) runs for this module. Callers that start this activity directly can move to the path later. A test should pin down that navigating to "/order/service_work_order_list" opens this activity.